The shared editor package has renamed the type that a shape object's data pointer resolves to, and the document now answers "where does the area containing this offset end" itself instead of through a word-processor utility helper. This action base class still uses the old type and the old helper, so it no longer compiles against the updated APIs. It needs to follow the new names without changing behaviour.

The class imports app.editor.ShapeData and declares the result of ShapeObject.getDataByPointer() with that type in setSelectTextObject, where it is then tested with instanceof TextObject. Now getDataByPointer returns app.editor.ShapeEditor, and the other writers and handlers that use it are moving to that type as well. So I swap the import and the local declaration. The instanceof check and the cast to TextObject stay the same, so text objects are still collected the same way. A cast or a wider type like Object would compile too, but declaring ShapeEditor matches the return type and keeps things in step with the other callers.

The range-end lookup goes through WPUtil.getRangeEnd(document, start). I replace both calls with document.getAreaEndOffset(start). I'm assuming that for the same offset it returns what the helper returned, and I should confirm that before relying on it. The key case is the condition "!isdel && end < ...". The paragraph mark is only added when the end lies strictly before the area end, and an exact match must still be left alone. The earlier call, inside the loop over ranges, throws its result away. I keep it as a plain call for now, though whether it is needed still needs a look. A test should select a whole paragraph with isdel false and with isdel true and check that the mark is added only in the first case. It should also check that a shape holding a text object is still picked up as one.